ChatViewModel's state fields and accessors have names that don't match what they hold. The consigna confirmations dialog lives in `pendingAttachment`, the directory lives in `readQueue`, and the "ask for confirmation" flag is called `leaving`. Other fields are misnamed the same way. This makes the chat code hard to read and easy to misuse. Rename them after what they actually represent, with no change in behaviour.

In this file, `loadConfirmations` fetches `mensajes/{id}/confirmaciones`. It drops the result if the epoch has changed. Otherwise it builds a `ConfirmationDetails` from "confirmaron" (name and date pairs) and "pendientes" (names), and writes it to `pendingAttachment`. On any throwable, including a missing array, it nulls that state and calls `handleSendError`. The view model already exposes `confirmationDetails` as an alias of `pendingAttachment`. The cleanest fix is to make `confirmationDetails` the real field. Keeping the misleading name and adding one more alias would only leave the confusion in place.

Here the state is used in the header comment, the success assignment and the catch branch. All three should name `confirmationDetails`, and the epoch check and error path stay exactly as they are. The same rename has to reach ActionRunner's clear actions and the view model's reset. Any remaining users of `pendingAttachment` or `alertInfo` probably still need a look. A test should pin down three things. A stale epoch leaves the state untouched. A successful response fills confirmed and pending. A missing "confirmaron" or "pendientes" array nulls the state and still reaches `handleSendError`.